Several Compose UI files type their text styles as `u4_2`, imported from `text.annotated`. That is an unclear alias and not the real Compose type. The theme typography values (`articleParagraph`, titles, body text and so on) should be declared as Compose's `TextStyle`. Then the code reads clearly and lines up with the Compose APIs they are passed to.

In this file, `AppQuestionTextKt` imports `text.annotated.u4_2` and declares `articleParagraph` as `u4_2`. The value comes from `theme.getTypography($composer, 6).getArticleParagraph($composer, 0)`. The name says nothing about what the value is. Its use as a typography style makes clear it is a text style, so it should be declared as `androidx.compose.ui.text.TextStyle`. I will change the import and the local declaration. The call chain, the `6` and `0` flags, and the markdown branch stay as they are.

The same alias shows up in the URL text, request-detail, cluster-view and notifications composables, so those files get the same swap. In the URL text file the static `u4_2.m` copy call also becomes `TextStyle.m`, with its arguments and mask unchanged. Nearby I also need to normalise `AppTheme.instance`/`stable` to `INSTANCE`/`$stable`. The remaining files that import `text.annotated.u4_2` still need a look. A compile check is the main test, plus a check that the rendered styles stay the same.